The QR payments subscription screens, QrSubscriptionsListFragment and QrPaymentsSubscriptionFragment, now live under the com.yandex.bank.feature.qr.payments package. This file still imports them from the old com.sysatia path, so it no longer compiles. The imports need to point at the new location.

This file imports QrSubscriptionsListFragment and QrPaymentsSubscriptionFragment from com.sysatia.feature.qr.payments.internal.screens. Other files in the same move already point at the com.yandex.bank.feature.qr.payments.internal.screens path for these two classes, so the old path most likely no longer resolves. Neighbouring classes such as QrRefreshFragment and SavingsAccountCloseDepositFragment keep their com.sysatia paths in the other files too. That means I should not rewrite the whole com.sysatia prefix. I only change the two classes that actually moved.

This is a compile-level fix. The class names stay the same, so I expect no code in the file body to need editing. There is a little more to check. The two imports stay in their current spots, and I should make sure no wildcard import or fully qualified reference elsewhere still uses the old package. There is nothing to unit test here. The checks that matter are a successful build and whichever screen-provider wiring in this file uses the two fragments.